The compass screen shows wind speed labelled "km/h", but the number is in metres per second, so the reading is wrong by a large factor. Also, opening the device-support alert first pops up an empty dialog. Wind should be labelled correctly, and only one complete dialog should appear.

In the weather callback, windText shows data.getWind().getSpeed() with a " km/h" suffix, but the weather service probably returns that speed in m/s. A user sees 5 km/h when the wind is really about 18 km/h. I could multiply by 3.6 and keep km/h. Fixing the unit label is smaller and shows the value as received, with no rounding or formatting problems, so I'll change the suffix to " m/s". Humidity and pressure stay as they are.

In the device-support dialog method, dialogBuilder.create().show() runs right after the builder is made, before setTitle and the rest of the setup. That shows a blank dialog before the real one. I'll remove that early call. I still need to check that the method creates and shows the configured dialog once at the end. A test should check the wind label for a known speed, and that opening the device-support alert gives exactly one titled dialog.